The Telmedex card screen's view model is registered in the Kodein dependency setup under the generic CLMListViewModel type, not its own contract type. Code asking for the card view model by its contract type probably fails to resolve it. The binding should use the card contract's own view-model type, so the card screen gets the right instance and stays clear of other list screens.

In telmedexDependency1Init, every neighbouring binding except TelmedexCardRemoteRepository uses a contract type: TelmedexCardRepository, TelmedexCardUseCase, TelmedexChangePasswordLinkViewModel, and so on. The other exception is TelmedexCardViewModelFactory, bound with factory under the shared CLMListViewModel type. That key is broad. Any other binding of CLMListViewModel in the graph would probably clash with it or shadow it. A consumer that asks for TelmedexFulfillmentContract.TelmedexCardViewModel finds nothing registered under that key.

I will rebind it as factory under TelmedexFulfillmentContract.TelmedexCardViewModel and keep the same factory. This matches how the other view models in the block are registered. I still need to check that the factory's return type fits that contract. I also need to check every retrieval site that asks for CLMListViewModel in the card path and switch it to the contract type, because it will no longer resolve there. A test should pin down that the card view model resolves from the Kodein graph by its contract type and that the graph builds without a duplicate-binding error.